The TNC config report does not line up with what the domain fetch task records. The fetch task writes its request timing, the probe snapshot it takes for TTTNC requests, and its failure result into places the report does not read, so the report shows stale or empty request data. I want the fetch task to record into the shared state the report reads: the request source, start and send times, the probe version and command at send time, and a failed state when the server answers with the TNC error body. The signature header should carry the manager's last MD5.

Today the fetch task moves to the next host and stamps startTime and the cache source on its timing object. For a TTTNC request it copies a current tnc and cookie value into saved fields and records a tnc start time. Just before handing off to ProxyAwareHandler or ProxyRetryHandler it sets endTime. When the body is "ttnet_ok3_tnc_error" and the x-tt-tnc-control header is not "1", it marks fetchStats.lastResult as REQ_FAILED and posts DomainFailureRunnable. Apart from startTime, none of these names match the state object that the manager's report now reads, so those values never reach the report.

The reshaped ProbeState keeps the tt-idc-switch probe and the last request together. ProcessSwitch already writes the probe as version, cmd and probeGetTime when a newer version arrives, and it resets probeSendTime to 0 there. SendRequestsTask already sets probeState.state to REQ_PENDING before calling start. So I am repointing the fetch task at the same fields. The source goes to probeSource. For TTTNC, version is copied into probeVersion, cmd into aioCres, and probeSendTime gets the current time. The hand-off time goes to sendTime, and the error path sets probeState.state to ResultState.REQ_FAILED. The name aioCres for the copied command is unclear to me, but it is the field the report reads, so I write there and do not add a parallel field. The header lookup becomes getFirstValue and the signature comes from lastMd5. Both are manager-side names I still need to confirm compile.

Edge cases. Only TTTNC takes the snapshot. Other sources leave probeVersion, aioCres and probeSendTime alone, so the report can show an older probe next to a newer request. When x-tt-tnc-control is "1", the error body must not mark the request failed. The sign header is still added only when enableCheckMd5 is on and lastMd5 is non-empty.

Tests should check three things. A TTTNC attempt copies version and cmd and stamps probeSendTime, and a non-TTTNC attempt does not. sendTime is set before the handler's fetch runs. The error body without the control header sets state to REQ_FAILED and schedules the failure runnable. One more test should cover x-tt-tnc-sign, which must equal lastMd5 under the MD5 flag. Other readers of the old fields probably need the same rename.